Logging and error reporting are scattered across several lookalike entry points in different packages, such as a Logger2 and ErrorReporters under app.errors, reporting and errorreporting. Each file picks one more or less at random. I want every caller, starting with the feedback view model, to use the one shared logger and error log in the logging package, with the same log calls and report behaviour as today.

FeedbackViewModel logs through app.logging.Logger2.logD in performTopicFeedback and performTopicRequest. When sending fails, it passes the throwable to app.errors.ErrorReporter.report, and it rethrows CancellationException first so coroutine cancellation is not swallowed. Nothing is wrong with the logic itself. The trouble is that the same job is done by differently named singletons in several packages, so it is unclear which one forwards where. I could keep a thin Logger2 alias and just forward it, but that keeps the duplication alive. Switching the imports to logging.Logger and logging.ErrorLog and renaming the call sites is more direct, and it matches what the other files in this sweep do.

Before doing that, I still need to check that logging.Logger exposes logD, and also log, info, error and debug for the other callers. I also need to check that logging.ErrorLog exposes report, log and recordException with compatible signatures. The cancellation handling, the dispatcher choice and the tracking order stay exactly as they are. The ShortcutSynchronizer file still imports reporting.ErrorReporter next to ErrorLog, so that type probably can't be deleted yet. A test should check that a non-cancellation throwable from the feedback send reaches ErrorLog.report, and that a CancellationException is rethrown rather than reported.